The test host cannot stand in for a user who denies a permission for good, as when ticking "don't ask again". Every denial currently marks the permission as one that should show a rationale, so the app always gets another chance to ask. Also, an app that keeps asking for permissions can keep the host's settle loop from ending. The host needs to cover the permanent-denial path so a test can check that the app closes.

When the settle loop meets a permission request with an activity on top, `answerPermissions` answers it and the loop goes straight on with `continue`. On denial it sets `setShouldShowRequestPermissionRationale(name, true)` for each name, so the app always sees a denial it may explain and ask about again. There is no way to model a user who refuses for good. If the app asks again every time, each answer produces a fresh request and the `continue` keeps the loop going inside one step, so settle may never return. I add a public `askAgain` field next to `allowPermissions`, defaulting to true so current tests behave as before, and pass it as the rationale value. Handling that inside `answerPermissions` is simpler than making tests reach into the shadow package manager. I also replace the `continue` with `return true`, so each step answers at most one request and settle's own end condition probably decides when to stop. This needs a check that settle keeps stepping while a step returns true.

A test sets `allowPermissions` and `askAgain` to false, launches `LogoActivity`, settles, and asserts the activity is destroyed. That pins down the permanent-denial path and shows settle ends. Existing tests that allow permissions should still pass, even though a request now takes one more step to finish.